The item-click dialog for a user's experience entry passes bare numeric IDs for its title and list items. Nobody can read what text it shows, and any regeneration of resource IDs would quietly break it. It should reference its resources by name, like normal Android code.

In ItemViewUserExpWrap$1, onItemClick builds a MaterialDialog from wrap.getContext(). It sets the title and the item list with the integer literals 2131624229 and 2131230724, then attaches an ItemViewUserExpWrap$1$1 callback carrying the adapterView and position. Those literals are only valid for one build of the generated R class. If resources are added or reordered, they can point at the wrong string or array, or at nothing. I'm swapping them for symbolic references, R.string.notice and R.array.exp_item_actions, and importing com.i.jianzhao.R.

The dialog's behaviour and callback wiring stay as they are. Only how the resources are referenced changes. I still need to confirm that those named entries exist in the resource XML and that they match what the numbers resolved to. The other classes in this batch probably carry the same kind of literals and need the same treatment. A quick check is that the project compiles against R and that tapping an experience item shows the "notice" title with the expected action list.